The location-picker screen (SelectLocationActivity) no longer builds. It still calls the old names for the base activity hooks, the title bar, the list adapter, the logger and the API client. Those pieces have since moved to new names for the same jobs, for example the loading dialog, error message and debug/error logging calls. The screen needs to compile against the current shared code and keep working exactly as it does now: recent/saved locations, debounced address search, picking a result to open the map, and removing a saved location.

The activity is built on an older shape of its collaborators. It overrides initContentView and loadUserLocations, shows and hides the progress dialog through showProgressDialog/hideProgressDialog, and reports bad coordinates through showErrorDialog. It drives the adapter through setMode, setData, items, keyword and the setOnItemClickListener/setOnClickRemoveListener setters. It logs through ValratecLog.d and ValratecLog.e and searches addresses through ValratecAPIClient.shared. Meanwhile the rest of the project has moved on. The base activity uses showLoadingDialog, dismissLoadingDialog and showErrorMessage. The adapter reads a mode and a query property and binds location.address. SelectedLocation now exposes addressId, address, longitude, latitude and userLocationId. The GET_UserLocation request in this same file already goes through ValratecAPIClient.instance. So the file is out of step with everything around it, and that is why it fails.

I'll make this a rename-only pass, not a rework. The lifecycle hooks become initLayout and loadInitialData. The title bar back button goes through showLeftButton. Adapter state is assigned through the mode, locations and query properties, and the click callbacks are assigned as OnItemClickListener and OnClickRemoveListener instances. I still need to check that these are fun interfaces that the adapter imports or nests, so the SAM-constructor form resolves. Logging moves to logDebug and logError, and error dialogs move to showErrorMessage. I considered adding compatibility shims on the adapter or base class under the old names, but that leaves two spellings for one thing, so I'd rather bring this one caller in line.

Behaviour has to stay exactly the same, and a few details are easy to break while renaming. The recent-search branch must still hand the adapter a fresh copy of selectedLocations, so later edits to the adapter list don't leak back into it. The remove path still filters the current adapter list by userLocationId before the delete call goes out. It only runs when userLocationId is non-null, so search results stay non-removable. A failed delete is still only logged. In loadInitialData, the mode switch to RecentSearch and showRecyclerView still run right after the request is sent, not in the callback. The loading dialog is dismissed on both success and error. The item click still needs both latitude and longitude to parse as doubles, and otherwise shows the error on the current activity.

One thing to confirm is what the argument to showLoadingDialog means now. The base class has a wrapper that calls showLoadingDialog(false) for its own "show" case, so true may carry a different meaning than the old showProgressDialog(true). I'll check that before settling on the value. The search callback also has to keep setting the query only on the non-empty result branch, the same place keyword was set, so highlighting matches the results shown.

Outside this file, the pieces these names depend on have to agree. That means the SelectedLocation field renames, EstimationRequestActivity reading address/latitude/longitude, and the adapter binding through titleView, addressView and nameView. The remove-button binding in the recent-search item layout must also expose recentsearchlocationBtnRemove. The base activity also gains clearFocusWithInputDevice for this screen, which is worth checking against whatever the activity calls elsewhere in the file.

For tests, the first bar is that the module compiles. Beyond that, I want checks that empty input shows recent mode with the saved list and non-empty input switches to search mode with an empty list. Removing a saved row should drop it immediately. A location with an unparsable coordinate should raise the error message instead of opening the map. The loading dialog should close on both API outcomes.